The settings item content code still refers to the Compose modifier companion and to closing replace groups through unclear local aliases. The modifier companion comes in as app.sync3.ModifierCompanion, and each replace group is closed with an opaque composer.p(false). A reader cannot tell what these calls do or that they pair with startReplaceGroup. We want this file to use the standard Compose names for the Modifier companion and for ending a replace group, as the neighbouring renderers are moving to. Behaviour and group structure must stay exactly the same.

Today SettingsItemContent does two unclear things. It builds the icon placeholder's padding on ModifierCompanion, imported from app.sync3. It also closes each replace group with composer.p(false). The startReplaceGroup calls with literal keys such as -871972665, -1680340722 and 1894169409 make it clear that every p(false) is the closing half of a replace group. Some branches, cases 11 and 12, call it twice in a row because they open two nested groups. The meaning is right, but a reader has to work it out each time, and it hides group balance mistakes.

I plan to swap in the real names. The import becomes androidx.compose.ui.Modifier, and the padding call takes Modifier.Companion. Each p(false) becomes composer.endReplaceGroup(). I am choosing endReplaceGroup rather than a general end(false)-style call, even though some sibling files show composer.end(false) on their removed lines. The opening calls here are startReplaceGroup, so the matching end call makes the pairing clear at a glance. The other renderers in this batch make the same mapping, ItemsRenderer for one. Keeping an alias type for the companion was another option. I am not taking it, because every file in the batch is moving to Modifier.Companion and to androidx or kotlin imports, and a leftover alias would keep the old package alive.

The cases to watch are the nested ones. Cases 11 and 12 each need exactly two endReplaceGroup calls after the label is resolved, and those calls must come before the return. The AccentColor case, which uses MediaUtils.getStatusLabel, and the ChannelListMode and BackFromPlayerAction fallbacks each need exactly one. I will not touch the keys, the resource ids or the `flags & 17` skip check. Any early return between a start and an end would be a mismatch, so I will check the case 11 and case 12 branches that pick resId for paths that return early. After this, nothing in the file should still refer to app.sync3.ModifierCompanion. The whole app.sync3 package may be going away, so other importers probably need the same treatment.

A test should compose each settings kind, and that includes the nested-group kinds and a ChannelListMode other than SIMPLE. It should confirm that the labels resolve to the same strings as before and that composition ends without a group imbalance error. A recomposition pass that changes the value at the same slot would also show that the replace groups still swap content cleanly.